The registration screen still depends on the old shared library packages and on app classes that have since moved: the permission, network, toast and screen/device helpers, the app manager, the web-view request type and the age wheel widget. Because those old locations are going away, the screen stops compiling. The registration flow should keep working exactly as users see it now. The age picker should still offer 18 to 60 with the same default. The user agreement and privacy links should still open the same pages with the same titles. The reported device info should keep the same values and fallbacks.

Right now `NewRegistActivity` pulls `NetUtil`, the permission classes, `ScreenUtil` and `ToastUtil` from `com.online.library`. It takes `AppManager` from `icu.llo.pqpx.manager`, opens web pages through `BaseWebViewActivity.WebViewRequest`, and uses a `WheelView` from `icu.llo.pqpx.common`. The splash screen is moving to `com.ellarex.library` for net, permission, toast and device helpers, and to `icu.llo.pqpx.app.AppManager`. This screen needs the same move, or the two screens end up on different helper sets and this one breaks once the old classes are gone. `ActivityNavigator` stays where it is in `com.online.library.util`, so that import does not change.

Most of the work is renaming. `DeviceUtil` has `getScreenWidth`, `getScreenHeight`, `getVersionName` and `getVersionCode`, and they read the same display metrics and package info, so `reportPlatformInfo` can switch over call for call. The one that needs care is the IMSI. The old `ScreenUtil.getImsi` becomes `DeviceUtil.getSubscriberId`, which returns null without READ_PHONE_STATE, when the telephony service is missing, or when the system throws a SecurityException. The existing `TextUtils.isEmpty(imsi)` check covers both null and empty, so the fallback to `getAndroidId()` still applies. The branch taken when `hasPhoneStatePermission` is false stays as it is. `getVersionCode` returns 0 and `getVersionName` returns an empty string when the package info is unknown. I should check that the old helper behaved the same, so the reported `versionCode` and `version` do not change silently.

The web links are the easiest place to make a mistake. The old `WebViewRequest` took the URL first and the title second. `CommonWebParams` takes the title first, then the URL, then a boolean. I pass `getString(R.string.user_agreement)` or `getString(R.string.privacy_agreement)` as the title and keep both agreement URLs exactly as they are. I pass `false` for the third argument. I still need to confirm in `CommonWebParams` what that flag controls, so these two static agreement pages keep the plain behaviour they have today. I could add a wrapper that keeps the old argument order, but that would only hide the change from the other callers, so I call the new type directly.

For the age wheel, I import `WheelView` from `com.online.library.widget` and use its API. `setItems` becomes `setData` and `selectIndex(6)` becomes `setDefaultIndex(6)`. The list is still built from 18 through 60 with the "岁" suffix, so index 6 still lands on 24岁. I keep the anonymous `WheelView.OnWheelItemSelectedListener` with `onWheelItemChanged(WheelView, int)`. I need to make sure the library widget has that nested interface and method signature, and that `setDefaultIndex` fires or skips the listener the same way `selectIndex` did. Otherwise the initially selected age the screen keeps could go stale.

Beyond this file, other places that still import `icu.llo.pqpx.manager.AppManager`, `BaseWebViewActivity.WebViewRequest`, the old `WheelView` or `ScreenUtil` probably need the same treatment, and the layout that declares the wheel must point at the new widget class. The splash screen is already moving its toast calls to `ToastUtil.show`, so any `ToastUtil` calls elsewhere in this activity need checking against the new method names.

A test should pin down the values in the `PlatformInfo` built here. Width, height, version name and code should match the package and display metrics. The IMSI should fall back to the Android ID both when permission is denied and when the subscriber id is null. Tapping each agreement link should open the right URL with the right title, which catches a swapped order. The wheel should show 18岁 to 60岁 with 24岁 selected at the start.